Many activities compare the server's reply code against the literal string "100" to decide success, for example when requesting a verification code for a forgotten password. This literal is repeated across the app. The success code should be defined once, so every screen agrees on it and a change touches one place.

In the forget-password handler, when the reply is a ReturnJson, I check getCode() against "100". On a match I disable forget_password_code and start the countdown service through mCodeTimerServiceIntent, and the server message is shown in either case. Other activities repeat the same "100" test. These include CodeActivity, TerminalInfoActivity, MerchantCenterActivity, Agent_OpenShopActivity and QR_CodeReceivablesActivity, with QR_CodeReceivablesActivity working on ReturnJson_new instead of ReturnJson. A magic string copied this widely can drift, and it hides what the value means.

I'll point every comparison at ActivityResultType.HTTP_Code in cn.welraria.app, importing it here. I'm also changing the "100" test inside CodeActivity's tu.checkCode path. The constant has to equal "100" exactly, so no screen changes behaviour. I also keep the call as getCode().equals(constant) so each site reads the same as before. More files than these carry the literal, so I still need to search for any "100" left behind. A test should check that code "100" still disables the button and starts the timer, and that any other code leaves the button enabled.